The Java DI and client code in this module still runs its null guards through a separate in-house helper class, `NullChecks` in the `checks` package. The same checks exist in the Kotlin standard library's runtime intrinsics, which the code already depends on through `kotlin.Pair` and `MapsKt`. We want every parameter, value and expression null check in these scopes and clients to use that standard runtime. Then there is one null-checking dependency instead of two, and failures read the same as they do in the surrounding Kotlin code. Behavior should otherwise stay the same.

In `PrivacyCenterScope`, three provider methods guard their inputs: the one that builds a `BelneZaConfig`, the one that works out a `NavBarConfig`, and the one that builds a `WebAuthConfig`. Each opens with a run of `NullChecks.checkParameter(value, "name")` calls, one for each injected argument, and each message string is the parameter's own name. The only reason this file imports `checks.NullChecks` is these guards. No other logic in the file touches it.

The motivation is consolidation rather than a bug. The project already pulls in the Kotlin runtime. The sibling client classes use `kotlin.Pair` and `MapsKt.mapOf`, so `kotlin.jvm.internal.Intrinsics` is available at no extra cost. It offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which match the three kinds of `NullChecks` calls in this code. Keeping a private helper that duplicates them means two conventions and a class that is probably not worth maintaining. I could keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps the indirection. I could also rewrite the guards as `Objects.requireNonNull`, but that changes the message shape away from what the Kotlin side throws. Calling `Intrinsics` directly is the straightest option.

In this file every call is a parameter check, so each becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import line is swapped. Argument order, message strings, and what each method does after its guards stay exactly the same, including the `new BelneZaConfig(...)` and `new WebAuthConfig(new CachedParametersHolder(cachedParameters), ...)` constructions and the `NavBarConfig` logic. The `@Named` annotation on `dorrinoUpdateNavStream` is unaffected.

The other call sites need a little care when mapping. In the client classes, `checkValue(requestKey)` with no message maps to `Intrinsics.checkNotNull(requestKey)`. `checkExpression(single, "build(...)")` maps to `checkNotNullExpressionValue`. In `TorviRaScope`, one `checkValue` call does carry a message describing an expression, the `as(AutoDispose...)` result. That is really an expression check, so it maps to `checkNotNullExpressionValue` and not to `checkNotNull`. Some messages in the clients, such as "e", "api" and "request", don't match the Java parameter names. I will keep them verbatim so the error text does not change. The `realtimeClient.getClass()` dereference lines are left alone as well.

The same swap is needed in every other file that imports `checks.NullChecks`: the rewards and eligibility clients, `TorviRaScope`, and probably more. I need a project-wide search so that no stray reference is left. After that, I still need to look at whether `NullChecks` itself should be removed or just left unused. The module's build must also declare the Kotlin stdlib directly, not pick it up transitively. One thing to watch is that `Intrinsics` throws `NullPointerException` subclasses whose message formats may differ from what `NullChecks` produced. Anything that asserts on exception type or message text probably needs updating.

For tests, I want each provider method in `PrivacyCenterScope` to throw when any one argument is null, with a message naming that argument. I also want them to return the same configs as before when all arguments are present. For the clients, a null `requestKey` in `executeRequest` should still fail fast. A null from `build(...)` should be reported with that expression text. The whole module should compile with no remaining reference to `checks.NullChecks`.